Up/down navigation in the in-game menu wraps as though the menu always has exactly four entries. If the menu's item list holds a different number of entries, moving the selection can land on an entry that does not exist or never reach some real entries. Selection should cycle through exactly the entries the menu actually has, wrapping correctly in both directions, so the menu stays usable whenever its entries change.

In the key handler, when the menu is open (menu.flags[0] != 0), UP and DOWN move the selection in menu.flags[1] by adding 3 or 1 and taking the result modulo 4. That only works while there are four entries. The entries already live in ITEMS, so the wrap should come from it: add ITEMS.length - 1 for UP and 1 for DOWN, modulo ITEMS.length. Adding length minus one rather than subtracting one keeps the value non-negative, so Java's remainder never produces a negative index. This matches the existing arithmetic. I'll leave the switch on menu.flags[1] for key -9996 alone, but I still need to check that its cases line up with the ITEMS entries. Any index past the last handled case would silently do nothing.

While I'm in this method, I'll drop the local arrow boolean. It is used only in the later else-if, so I'll inline the four-way key test there. Nothing else reads it, and inlining avoids testing all four keys when the menu branch is the one taken. I'll also add a comment where the new sheet's clipH is set to number, saying it is the puzzle's line in the book, which the run loop loads. A test should check that UP on the first entry selects the last one in ITEMS, that DOWN on the last entry returns to the first, and that a full cycle visits every entry exactly once.